The E4X2 transfer enums, starting with FieldContourTypeE4X2, depend on helpers whose names (nr2, ab1.g, b70, ex1) say nothing about what they do. A reader cannot tell that nr2 fixes the wire string of each constant, that ab1.g is a null check on a parameter, or what the mapping functions throw when no case matches. These enums should refer to those pieces by their recognisable Kotlin runtime and Gson names. Every external string and every mapping result must stay exactly as it is, because exported data depends on them.

Today each constant of FieldContourTypeE4X2 carries an nr2 annotation with a string from "0" to "4" in declaration order. The Companion has a private constructor and a public one that takes a b70 marker. Both toInternal and toExternal start with ab1.g(value, "name"), map the five constants one to one by name, and throw new ex1() in the default branch. The code works, but the names are unclear. The class comment even has to talk about "the nr2 strings" to explain the wire format.

From how they are used, I take these helpers to be the serialized-name annotation, the not-null parameter check, the default-constructor marker and the no-matching-branch exception. I will import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException and use them in their place. I will also update the comment so it talks about SerializedName strings. I could rename the unnamed classes where they live or wrap them, but that keeps a second layer of names for standard library behaviour. Naming the real types directly is clearer. Before relying on this, I still need to confirm that nr2 really is Gson's SerializedName and not some other annotation. Otherwise the JSON values could change quietly.

The annotation values must not change: "0" through "4" stay attached to the same constants, and the switch cases and return values stay as they are. A new constant or ContourType with no case should still throw in the default branch and not fall back to a default. The sibling enums get the same treatment: BoreholeDirectionE4X2, BoreholeInspectionE4X2, FieldRecordingTypeE4X2 and ConnectionTypeE4X2. In BoreholeDirectionE4X2 the strings are deliberately out of order, with BottomToTop as "2" and TopToBottom as "1", so that order has to stay. Other files in the package probably follow the same pattern and need the same review.

A test should serialize each FieldContourTypeE4X2 constant with Gson and check the string. It should deserialize "0" to "4" back to the right constants. It should check that toInternal followed by toExternal returns the starting value for every constant, and that passing null to either function still fails immediately at the parameter check.